On the immobilizer screen, pressing send with no device selected crashes the app. This happens, for example, when the user has no devices. It should instead ask the user to pick a device and send nothing. Separately, the send button only behaves correctly in English. It decides between the stop, resume and custom commands by reading the spinner's label text. In a translated UI, the stop and custom choices are therefore misread, and the wrong command is sent. The choice should depend on which entry is selected, not on its wording. The chosen device also carries over between screen instances, and it should not.

Right now `selectedDeviceId` is a public static String that starts empty and is only filled when the device spinner reports a selection. The send button's onClick immediately calls `Long.parseLong(selectedDeviceId)`. With an empty string that throws, so a user with no devices, or one who taps send before a selection arrives, crashes the activity. Because the field is static, a stale id from a previous instance can also leak into a new one. That hides the problem in some runs and sends to a device the current screen never offered.

The fix for the crash is a guard at the top of onClick. If `selectedDeviceId` is empty, show a short Toast with `R.string.please_select_device` and return before building the `Command`. I'm returning early rather than catching the NumberFormatException, because empty is the expected "nothing chosen" state, not an error. I'm also making the field an instance field. Then each activity starts from "" and the guard means what it says. Anything else that reads it statically will need a look, but I expect no other users.

The second problem is the command choice. `commandList` is filled from string resources in the order resume, stop, custom. The send button compares `spinValue` with the literal "custom", ignoring case, and checks `contains("Stop")` case-sensitively. Any translation that doesn't spell those words that way falls through to the start command. That includes a lowercase "stop" or a translated "custom", which then sends the resume command instead of the typed text. The command listener already treats position 2 as custom. Using `sssc == 2` for custom and `sssc == 1` for stop makes the send button agree with it and works in every language. I'm keeping `spinValue` only for logging. The comments on the field and next to where the list is filled need to say that position, not text, is the contract, so nobody reorders the list casually.

Edge cases: the model loop still matches on `selectedmodel` and falls back to the start command for position 0. The custom branch still sends the raw text, empty or not. The comment in onClick warns that the `sssc` and `sc` list lookups can fail. My guard comes before those lookups, so it runs first when no device is selected. That matters for the no-device case, where the model list may also be empty.

For tests, I need one where the server returns an empty devices array. It should lay out the activity, click `button1`, and assert that the latest toast is the please-select-device text. After letting the looper idle, it should assert that the server recorded zero commands. The existing test for the stop command and custom text should keep passing under the position-based logic.